On the send-out screen, the amount field's fiat and crypto buttons never show the texts or currency selection that come with the amount. The input side's icon and symbol are never set either. Amount error messages show without the value and symbol they are supposed to include. Also, when the address state is posted again with an unchanged value, such as during the initial load, it overwrites what the user is typing. The screen should show the full currency context and keep typed input intact.

Right now the amount handler sets only the input text, the converted value and the error state. It formats the error text with getString(it.msg) alone, so any placeholders for the amount value and symbol stay unfilled. The amount model probably already carries fiatButtonText, cryptoButtonText, fromCode, fromSymbol and toCode, so I can write the button texts directly. I can then call updateCurrencySelection with three things: the icon for the coin mapped from fromCode, fromSymbol, and toCode. The converted side's code picks which side is the input. For the error, I pass it.value and it.symbol as format arguments.

For the address, onAddress only checks whether the field text differs from the incoming address. The view model now re-posts state during the load fill: submitSendout runs the conversion and the preset username later becomes the address there. A repost of the same address could therefore replace text the user has typed but not yet handed to the view model. I considered making the view model avoid reposting, but that depends on how the other LiveData emit. Instead I will track the last address the fragment took from the view model and write to the field only when that address actually changes and still differs from the text. A genuinely new value, such as a scan or a username, still reaches the field. Tests should check two things. An identical repost after typing must leave the field alone. An error string must render with its value and symbol.